On the swimming registration screen, the share button at the right of the title bar needs to share this site's content, with the title "游泳考级报名". Today nothing checks that the button hands the right share data over. Many other screens are getting the same check.

The swimming registration activity, SwimmingRegisterMainActivty, opens with a kaodianId extra and loads the exam site, which shows the name "市游泳馆考点". Its existing tests cover the content and what happens when rows are tapped. Nothing covers the share action at the right of the title bar. That gap matters because a wrong share title would go out to users unnoticed. Sibling screens such as the coach pages, the venue list and the teen sports home are getting the same kind of test. I want this screen to match them so the title-bar behaviour is checked the same way across the app.

The test logs in, opens the screen with kaodianId 21, and waits until the site name appears, so the share data is built from loaded content. Then it taps clickTitleRight. It asserts that the log tagged "OnekeyShare" contains the quoted title "游泳考级报名". Checking that log, rather than an intent, matches how the sibling tests look at what was handed to the share SDK.